The main screen crashes or misbehaves in three places. Push tag setup crashes with a NullPointerException when the user has no tags. The real-name prompt is skipped when the user's real name is set but empty. HTTP error handling throws a ClassCastException when the failure is a retrofit2 HttpException rather than the other HttpException type. All three paths should handle these cases without crashing, and the real-name prompt should appear when the name is empty.

There are three separate defects in MainActivity. In the push-tag branch, `new HashSet<>(jPushTags)` runs before the null check on `jPushTags`, so a user whose `getTags()` returns null crashes. I will create an empty set in that case. The later `jPushTags != null && !isEmpty()` guard that adds the account stays as it is, so a user with no tags still gets no account tag. In `showRealNamePopupWindow`, the early return fires for any non-null real name, including an empty string, so users with a blank name never see the prompt. The return should happen only when the name is non-null and has a non-zero length. The existing `TextUtils.isEmpty` check that follows then becomes redundant, but it does no harm.

In `onError`, the condition accepts either `HttpException` or `retrofit2.HttpException`, but the body then casts unconditionally to `HttpException`. The second type therefore fails the cast. I will branch on the actual type and take `response().errorBody()` from whichever one matched. Tests should cover null tags, an empty real name, and an error of each HttpException type.